The photo adapters load images through an opaque call chain, c_2.b(context).a(path).a(view), that nobody can read or maintain. Image loading in PhotoAdapter and PhotoTransitionAdapter should go through Glide's public, readable API, with the same behaviour: a photo's path loaded into its view.

In onBindViewHolder, PhotoAdapter fetches the Photo at the position and calls c_2.b on the item view's context, then a with photo.getPath(), then a with holder.image. The names don't say what they do, but the chain has the shape of a Glide request: pick a context, load a source, put it into a target. I'll swap the import of c.b.a.c_2 for com.bumptech.glide.Glide and write Glide.with(...).load(photo.getPath()).into(holder.image). The binding logic stays the same. Only the API names become readable.

PhotoTransitionAdapter has the same chain on photoHolder.photoView, so it gets the same change. Its selection and highlighting code isn't touched. Other files probably use c_2 too and still need a look. The build also has to pull in the Glide artifact under its real package. A test should check that binding a position loads that photo's path into the right ImageView.